The floating panel view is hard to read and maintain. Its page-change listener uses meaningless parameter names (arg0, arg1, arg2), a field named for half the screen width actually holds the full width, and a local threshold name is misspelled. It builds log strings that are never used, calls a getter whose result is thrown away, and uses raw numbers for text colour, gravity and a handler message code. I want the code cleaned up so names say what they hold and the magic numbers carry meaning, with no change at all in how the panel behaves.

Right now the nested MyOnPageChangeListener in FloatMainView uses the generated parameter names arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageSelected, arg0 is used to pick the bottomBar child to select, to show the search field on page 0, and to set currentPage. The constructor stores metrics.widthPixels in a field called halfWidth, and onPageScrolled then divides it by two into threhold. So the value really is the full screen width, and the real half only appears at the division. Anyone reading this is misled twice.

There is also dead weight. Each listener callback, and onWindowVisibilityChanged, builds a String named log that nothing reads. onTouchEvent calls event.getAction() and throws the result away before returning true. In the tab-building code, the new TextView gets setTextColor(0xffffffff) and setGravity(17), and the category-rebuild code uses sltCategoryKey and countTotalChildrenCount, where the first holds a displayed name rather than a key. The handler in the other file switches on a bare 500, and a comment beside it has to explain what 500 means.

My plan is purely a rename and cleanup. I rename the parameters to the names ViewPager.OnPageChangeListener uses: position, positionOffset, positionOffsetPixels and state. halfWidth becomes screenWidth, threhold becomes threshold, sltCategoryKey becomes selectedCategoryName, and countTotalChildrenCount becomes childCount. I swap the literals for Color.WHITE and Gravity.CENTER, which have the same values, and add the two imports. I delete the unused log strings and the stray getAction call. I could have kept the log strings and routed them through Log.d instead. That would add output, though, and the task is to change nothing, so I remove them.

For the handler, I need a named constant on FloatMainView for the search-finished message, so the handler can switch on FloatMainView.SEARCH_OVER_MSG. Its value must stay 500, because whatever posts that message probably still uses the number or must be switched to the constant too. I'll check every sender before I trust the rename. The existing comment in the handler that mentions 500 can stay as a note of the value.

The edge cases are about proving nothing shifts. In onPageScrolled the comparisons stay strict, so an offset exactly equal to half the width still leaves scrolledLeft as it was. The width is still the full widthPixels, divided once. The removed string concatenations only touched primitives and had no side effects, and getAction has none either. selectedCategoryName is only dereferenced when tryAgain is true, and both are set together, so its null handling is unchanged. The cast of bottomBar.getChildAt(position) to TextView is still inside the try, so a bad child still leaves currentPage at its old value, as the existing comment says. Comments that mention arg0 need updating to say position.

A test should pin down behaviour that must not change. Selecting page n marks bottomBar child n selected and sets currentPage to n. The search input is visible only on page 0. The scroll direction flips only for offsets strictly above or below half the screen width. After a category rebuild, the tab whose text matches the previously selected name is clicked again. New tabs still render with white text, centred. A search-finished message still makes the handler push searchResults into appSearchAdapter.